Tapping the upload row on the KT4 screen sends the saved readings on the UI thread. When the network is slow or the server can't be reached, the screen freezes until the attempt finishes. The same blocking send happens from the developer test screen. The upload should run in the background so the screen stays responsive. Uploads should still go one at a time. The user should still get the same alert afterward: no network, no records, or saved data uploaded. Nothing should break if the screen closes mid-upload.

Right now the upload case in KT4_Main calls util3.enano_send_message directly inside the list click handler. It then maps the returned count to a string: -1 gives error_no_network, 0 gives error_no_record, anything else gives ok_upload_saved_data. It shows that string through Kiss_Alert. Because the network call runs on the UI thread, an unreachable host blocks the screen for as long as the connection attempt takes. Test_Main's row 4 does the same blocking send and only logs the result.

I'll hand the send to AsyncTask.execute. Its default serial executor keeps uploads one at a time, so two quick taps can't both read and delete kt4messages.txt at once. The alert has to go back through runOnUiThread, with the same mapping as before. The activity may be gone by the time the upload returns, so I'll check isDestroyed() and skip the dialog in that case. A raw Thread is the obvious alternative, but it gives no serialization. A more involved setup with an executor service seems unnecessary for a single button. Test_Main's send gets the same AsyncTask treatment, though it has no UI follow-up.

The tests can no longer assume the alert or the file deletion has happened when the click returns. In KT4_MainTest I'll add a helper that resets ShadowAlertDialog, clicks row 5, and waits via TestServer.await until a dialog appears, then returns its message. Resetting first matters: otherwise the previous alert would satisfy the wait. The unreachable-server case also needs to wait, so that the "file unchanged" check runs after the attempt. Test_MainTest likewise waits for the queue file to disappear.